On the dynamic list screen, both the first load and pull-to-refresh request page 1 with a hard-coded row count of 10 instead of the activity's page size. If the page size changes, the first page and later pages would disagree. Both requests should follow the one configured page size.

In MyDynamicActivity, the initial call and the onRefresh handler both call chargingLog(page, 10, userMobile). A comment says 10 matches pageSize, so the number is a copy of that field that only stays right while nobody edits pageSize. Load-more probably already uses pageSize. If the two ever differ, page 1 and the pages after it would use different row counts, so pages could skip or repeat items, or the end-of-list check could go wrong.

I'll pass pageSize at both call sites and drop the comment, since it only explained the magic number. I could add a separate constant for the first page, but that brings back the same risk of drift. I still need to check that pageSize is set before this setup code runs. I also need to check whether any other chargingLog call hard-codes a row count. A test should check that the initial load and a refresh both request pageSize rows for page 1.